The sync FTP port sets the transfer type and connect mode on its FTP client by passing bare integers: 1 and 2 for ASCII and binary, and 1 and 2 for active and passive. Nothing in the calling code says which number means what. The FTP client library in the gateway's ftp package now has named types for these two settings, and the port should use them. The goal is that every place choosing ASCII/binary or active/passive says so by name, with no change in which mode is picked for a given configuration string.

Today SyncFtpClient picks its FTP transfer type and connect mode from strings, either passed in directly or taken from the connection params. It maps "ascii" to setType(1) and anything else to setType(2). It maps "active" (and, in two places, "ACT") to setConnectMode(1) and anything else to setConnectMode(2). This happens in the public setters setFtpType and setFtpConnectMode, in the FTPS configuration branch, in the plain-FTP branch that builds an FTPSWrapper with protocol "FTP", and again after login for every non-SFTP connection. That makes four call sites for each setting, all using the same magic numbers.

The reason for the work is that the ftp package has named types for both concepts: FTPTransferType with ASCII and BINARY, and FTPConnectMode with ACTIVE and PASV. I am moving the port to these names so the intent can be read at each call and a wrong number can't slip through. I still need to check how setType and setConnectMode are declared on FTPClient and FTPSWrapper now. Either they take these types directly, or there are overloads that do. If integer overloads remain, I should make sure the named values map to the same behaviour that 1 and 2 had, so that passive stays passive and binary stays binary.

I am keeping the decision logic exactly as it is. The string comparisons stay as they are, including the asymmetry where only some call sites accept "ACT" as well as "active". That difference is out of scope here, and folding it in would change behaviour quietly. The default branches still fall to binary and passive. I am also not touching the SFTP path, since it already skips these calls.

Two imports, FTPConnectMode and FTPTransferType, are needed alongside the existing ftp-package imports. No other file in the port needs to change. Callers of setFtpType and setFtpConnectMode keep passing strings, so their signatures stay the same, including the declared FTPException.

On edge cases: a null or unexpected string still lands on BINARY and PASV, because equalsIgnoreCase on a literal handles null safely. The FTPS branch casts ftpClient to FTPSWrapper for setParameter but calls setConnectMode and setType through the ftpClient reference. So whatever type ftpClient is declared as must accept the new argument types. I should confirm that SFTPClient, if it shares that declared type, either supports these methods or is never reached by them. The "SFTP" guard after login suggests it is never reached there, but the setters setFtpType and setFtpConnectMode only check for null, so that case needs a look.

A test should pin down the mapping. "ascii" in any case yields ASCII, and other values including null yield BINARY. "active" yields ACTIVE, "ACT" yields ACTIVE on the paths that accept it, and everything else yields PASV. This should be checked both through the public setters and through connection setup for FTPS and plain FTP. A mock or recording client that captures the arguments passed to setType and setConnectMode would make these checks direct.